Several activities, including the monthly, daily, yearly, life-chart analysis and contact-add screens, still import the old analytics helper from the system utils package. They also reach the unlock checker and contact manager through packages that vary from file to file (unlock vs payment, contact vs contacts vs contactmanager). Those types now live in single shared locations, so every screen should use them from there. Every analytics event must keep firing with exactly the same names and parameters, so reporting does not change.

This activity imports AnalyticsHelper from com.talvavan.elrevan.lib.system.utils and calls AnalyticsHelper.logEvent twice. It logs "lyys_order_result" when tvDate is clicked and "V540_month_luck_show" during setup, right after setupWindowAnimations. It also pulls UnlockChecker from unlock and ContactManager from contact. Sibling screens resolve the same classes from other packages, so there is no single source. I will switch the imports to app.analytics4.AnalyticsEvents, i2.UnlockChecker and b2.ContactManager, and change the call sites to AnalyticsEvents.logEvent. The event strings and the Umeng calls stay exactly as they are.

I could leave AnalyticsHelper in place as a thin delegate and avoid touching the callers. But that keeps two entry points for the same events, and the point is one home for them, so I will update every caller directly. The replacement has to cover every overload the other screens use: plain name, name plus Bundle, name plus a String label, and mingPanSuccessOderEvent(int, Activity). ContactManager also needs to keep its Companion.getInstance().getElrevanContact() shape, and UnlockChecker its getInstance().unlock(contact, year). The other affected activities need the same import swap, and the Kotlin contact-add screen additionally needs the ContactDatabase move. A build of the module should confirm that no stale import is left. A check on the logged events should confirm that names like "lyys_order_result" and "V540_month_luck_show" come through unchanged.